On the friends map, the camera zooms so that every friend marker is meant to fit. Today it frames them as if the view were a tiny 25 by 25 pixel area, so the zoom level comes out wrong. The map should fit all friends across the whole screen, with small padding.

Right now, once the builder has collected the friends' positions, the code builds a LatLngBounds and calls CameraUpdateFactory.newLatLngBounds with a width of 25, a height of 25 and padding of 5. The zoom is worked out for that 25 by 25 box and not for the real map view, so on an actual screen the markers end up badly framed. I'll pass the display's widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the padding at 5.

The plain two-argument overload that takes only bounds and padding would measure the map view itself. But it fails if the map has not been laid out yet, and that is probably why the sized form was used here. The screen size is close enough, though it ignores toolbars and status bars. If the map view is smaller than the screen, the edge markers may sit near or past the border, and that is worth checking on a device. The surrounding code stays as it is: if no entry passed the check, build() still throws and the adapter and click listener are never set. A test should confirm that several spread-out friends are all visible after the animation.